The row layout policy is referred to as RowMeasurePolicy in BubbleStyleContent and in many other screens, but the shared type is being renamed. Its name is changing to match what BoxLayoutFactory's measurePolicy, rowMeasurePolicy, rowPolicy and create calls produce. Until every caller's declared local type matches the new name, the bubble style screen's header row and chip row won't compile. The goal is a consistent type name across all row-building call sites, with no change to how rows are laid out.

In BubbleStyleContent, two locals hold the result of BoxLayoutFactory.measurePolicy. One is rowPolicy, for the centred header row built with BoxAlignment.CENTER and DisplayHelper.centerVertically. The other is chipRowPolicy, for the horizontally scrollable chip row using a CardStyle with 8.0F spacing and DisplayHelper.top. Both are declared as RowMeasurePolicy. The factory's return type is being renamed, so those declarations will stop resolving. The fix is to declare both locals with the new type name. I'm keeping the arguments, the flags 54 and 6, and everything downstream unchanged, including the key hash, current scope and scoped modifier.

I could type the locals as var or as some wider interface. Using the exact type keeps this file consistent with the other callers being updated in the same sweep: ComposeScreenContent, ToggleRowRenderer, MuteToggleContent, TileItemContent, ServiceStatusContent, PhotoPreviewRecomposeCallback and MapPickerContent. The same sweep also renames a few node-factory types, such as Builder to NodeFactory. That doesn't touch this file's lines, but any other references to RowMeasurePolicy in this file or elsewhere still need checking. There is no behavioural change. The check that matters is that the project compiles, and that the bubble style screen still shows its centred header row and scrollable chip row the same way as before.